In the notification extender service, the mutable copy of an incoming notification sits in a variable called `builder`. The name suggests a notification builder, which makes the bookmark-action code confusing, since the extender lambda has its own builder argument. I want the variable named for what it actually holds so the code reads clearly. Behaviour must not change.

Right now the service takes `notificationReceivedEvent.getNotification().mutableCopy()`, stores the `OSMutableNotification` in `builder`, and tries to parse `articleIdStr` as an int. If parsing works, it sets an extender that calls `addBookmarkAction(ctx, articleId, b)`. A missing or non-numeric id throws, the exception is logged with `Timber.e`, and the notification is still completed without the action. The trouble is that the lambda parameter `b` really is the builder, and the outer variable is a mutable notification, so `builder` reads as the wrong type. Renaming it to `mutableNotification` fixes that, and I'll leave `b` as it is.

This is purely a rename. The `setExtender` call and the argument to `complete` must both use the new name, and the parse, catch and null-completion branches stay exactly as they are. No new test is needed. Existing behaviour should still hold: a valid article id gets the bookmark action, and an invalid id still shows the notification.